On the refund screen, a buyer can ask for more money back than was actually paid. The check that should refuse this never fires. The total the screen works from also ignores item quantity. Refunds above the paid amount should be refused with the existing toast.

Right now the guard compares `totalMoney > totalMoney`, so it is always false and any refund amount passes. On top of that, `totalMoney` adds up only `getDj()`, the unit price, for each commodity. An order line with several units therefore understates what was paid. I fix the sum so it adds `getDj() * getSl()`, alongside the `totalNum` quantity count. The guard should compare the entered `refundMoney` against that total.

The amount field is pre-filled from the total through `DensityUtils.orderPrice`, which probably formats to two decimals, as in "60.00". Comparing against the raw float could reject a value the user never edited because of float noise. So I compare against `Float.valueOf(DensityUtils.orderPrice(totalMoney))`. The check runs only when `creatOrModification != 2`. A test should take a one-item order paid at 60 and try 80 on it. It should get the toast and no refund record. Entering 60 should then be accepted and create one record.